The game-type screen crashes in two situations. It crashes when the user has no favourite game types and the current selection is being reset. It also crashes when a favourite is toggled while the list holds an entry with no game-type code. The screen should keep working in both cases.

When the loaded list is rebuilt, the code appends otherGameTypes to gameTypes. If isChangeCur is set, it then takes myGameTypes.get(0) as curGameType and passes its gtype to gameTypeAdapter. A user with no favourites has an empty myGameTypes, so get(0) throws IndexOutOfBoundsException. The simplest fix is to skip the reassignment when the list is empty. That leaves curGameType and the adapter's current type unchanged. Picking a fallback from otherGameTypes is possible, but it would guess at intent. Whether a stale current type still needs handling is worth a check.

In the favourite-toggle path, the loop over gameTypes calls gameType2.getGtype().equals(...). Some entries probably have a null gtype, perhaps tip or header rows, and calling equals on them throws a NullPointerException. Guarding with a null check keeps the loop going, and prePosition stays 0 if nothing matches. Tests should cover an empty favourites list with isChangeCur true, and a list holding a null-gtype entry during a favourite toggle.